On the throw pillow option grid, tapping help before the product has loaded crashes the app. Also, when the screen is reopened with a new intent, it goes on reading the old one, so it can fetch the wrong product. Help should always open, and the screen should follow the latest intent.

The help handler starts with the canvas title and help text. It switches to the throw pillow strings only when `product.getId()` matches `THROW_PILLOWS`. But `product` is set only after a fetch completes. Tapping help before that, or after a fetch fails, probably throws a NullPointerException. I'll guard on `product != null`, so a missing product simply keeps the canvas strings. That is the same default that non-pillow products already get. The sibling grid screens use the same pattern, and they need the same null handling.

`onNewIntent` clears `dataLoaded` so that `onResume` fetches again. It never calls `setIntent`, though, so `getIntent()` still returns the original intent, and the refetch probably reads the old product id. Calling `setIntent(intent)` fixes that, and the other grid activities need the same line. Tests should cover two cases. Tapping help with no product shows the canvas title without crashing. Delivering a second intent with a different product makes the next resume use the new one.